On the My pets page, the add-pet button opens the onboarding's pet form. After a pet is saved, the user does not come back to the pets list with the new pet listed. The button should open the pet form the pets list uses, so saving returns to the page and the new pet shows.

Right now `onAddPet` in `PetsData` starts `OnlyPetFormActivity`, the form the onboarding uses for adding another pet. That flow is built around onboarding, so saving a pet there probably doesn't lead back to the pets page with a refreshed list. `OnlyPetDetails` in the onboardingnew package is the form the pets list is meant to use, and it returns once the pet is saved. So I'll switch the intent target to that activity, swap the import, and reword the doc comment. I'm not adding a result callback, because the page probably reloads its pets on resume and doesn't need one. I still need to confirm that.

The test should go through the whole path. It opens My pets, taps "add new pet icon", and checks that `OnlyPetDetails` starts. Then it fills the `OnboardingDetailsPet` form, including the name and a seeded breed such as Beagle, saves, and checks that the page lists the new pet on return. To do that, `openMyPets` needs to return the `ActivityController` so the page can be paused, stopped and later resumed.